The square face-crop code in FacePreview uses a variable called tmpDisX for the half side length of the crop. Yet it is clamped against both the horizontal and the vertical distances to the bitmap edges and then used for width and height alike. The name suggests an X-only temporary, which misleads anyone reading or changing the crop. The variable should be renamed so its role is clear, with no change in behaviour.

The code takes midX and midY and finds the smallest of four distances: to the left edge (midX), to the right edge (tmpBmWidth minus midX), to the top (midY) and to the bottom (tmpBmHeight minus midY). That minimum is the half side of a square centred on the face. startX and startY are the centre minus that value, floored at 0, and disW and disH are both twice it. Those four values are then passed to Bitmap.createBitmap. Calling it tmpDisX hides that it already covers Y and that it fixes both dimensions. That invites a later "fix" that adds a separate Y distance and breaks the square crop. I'm renaming it to halfSide, which says what it is.

This is a pure rename inside the method. The comparisons, the int truncation and the clamping stay exactly the same, so I don't add new logic, merge disW and disH, or restructure the ternaries. The variable is local, so no other code needs to change. A test should confirm that the crop rectangle is the same as before for a centred face and for a face near an edge.